The lock screen host callbacks do not match what the fragments report. The host needs to tell an entered password, an entered PIN, a drawn pattern and a cancel apart, each through its own callback, so it can handle each credential kind correctly.

Today LockScreenListener has onSkip, onLskfEntered(String), onPasswordOptedApps(List<RestorableApp>) and onTryInstallingApp(String). Only onLskfEntered is documented, and it takes any entered credential, so the host cannot tell a PIN from a password. The other names do not describe lock screen events. The host probably needs the kind because PINs, passwords and patterns are encoded differently. I'll replace the four methods with onLskfSet for a password, onError for a PIN, onAppsSelected for the pattern cells and onCancel. The name onError for a PIN is unclear, so the Javadoc states what each method receives. I could keep a single method with a type argument, but separate methods let the password entry fragment route by LockScreenType directly.

Every implementer and caller must follow, and any remaining use of onTryInstallingApp or onSkip still needs a look. Tests should pin down three things. A PIN reaches only onError, and a password reaches only onLskfSet. Empty or null entry sends nothing. Pattern cells arrive in the order they were drawn.